Job 5 covers saving a collection of a W7A window as its own file from the tree's popup menu. Today only "Save W7V File..." on the voices is covered by a test. "Save W7S File..." on the songs should also produce a W7S song file that opens again and keeps the songs as they were in the W7A window. We want this confirmed so a regression in the song path is caught, not found later by a user whose saved songs come back wrong or missing.

The job test class has one case. It builds a W7A window, drives the voice save action, reopens the written W7V file and checks a voice name and the drum voice count. Nothing exercises saving the songs, though the popup offers it. The song path differs in a way that matters: a song file has no voices. So the songs collection should probably be moved into the new MotifSynth whole by transferItem, not recursively with voice dependencies as the voice case implies. That difference makes a separate test worthwhile rather than trusting the voice test to cover it.

I'll write a second test in the same style. It creates a BelroTia with startup tips off and a fresh W7A MotifSysexDocument. It puts a SongEntry named "Collected Song  " at index 4 through setSong. The trailing spaces are deliberate, so the check also catches the name being trimmed or re-padded on the round trip. Next it runs SongEditAction on the window's left MotifTree. The Dialogs helper answers "No" to whatever question comes up, probably an optional step I don't want here, and picks a target songs.w7s in the temp dir. The test then reads that file back as a MotifSynth of type W7S. Whether "No" is the right answer for the song action's prompt still needs a look.

The test should pin that openFile succeeds on the written file and that song 4 keeps its exact name. That proves the slot position and name came through. The class javadoc needs updating to mention "Save W7S File..." on the songs next to the voices. No production code should need to change.